When a girl edits her bubble text ("paopao") on the home screen and then taps share, the share page does not show the text she just entered. Her most recent bubble text should be carried into the share page and shown in its bubbles, so the shared card matches what she wrote.

In GrilsFragment, confirming the bubble editor updates paopaoTv and sends modifyField to the presenter, but it leaves the paopaoText field unchanged. That field is probably what the share flow puts into the "paopao" intent extra, so a fresh edit is lost and the share page gets a stale or empty value. I'll set paopaoText from the editor at the same point where the TextView and server update happen. That is better than re-reading the TextView when sharing, because the stored value is already what the extra is built from. On the share side, Girls_share_mbActivity reads bubbleExtra but never writes it into its five bubble TextViews. I'll write it into all five after they are found.

The test extends the WeChat share flow. It opens the editor via paopao_tv, types "晚安", confirms with paopao_enter, and then taps fenxiang. It should check two things: that the started activity's intent carries "paopao" equal to "晚安", and that "晚安" is actually shown in the share activity's view tree. The rest of the flow, finishing and sharing to WeChat, should still succeed.